The comment on the zip name check in Nxi says it stands in for "isSafeEntryName", but that name doesn't point a reader to the helper it means. Readers who look for it cannot find it. The comment should name the real helper in the container probe code, so the comparison can be followed up.

In the zip branch, the loop over z.names checks each name inline. It throws "Invalid entry in the zip" when a name starts with "/", contains "../" anywhere, ends with "/..", equals "..", or contains NUL. The comment above that check says this replaces isSafeEntryName. A reader looking for the helper should look for ContainerProbe.isSafeEntryPath, so I will name that in the comment. I will keep the list of refused names the same, on its own second comment line.

I am not changing the check itself. Swapping it for a call to the helper is the obvious alternative the comment suggests, but I can't be sure the helper refuses exactly the same set. For example, "../" matched anywhere in the name may be stricter than a per-segment test. That needs a separate look before any swap. This is a comment-only edit, so there is no behaviour to test. The other comment rewrites going in alongside it touch different files.